The info stream login in ViewUpdateTask2 reads credentials from several separate fields in the data store: infoUserId and infoPassword, and for the HK market hkUserId and hkPassword. These copies can drift from the account the user actually signed in with. The login should use the user's one set of signed-in credentials in every branch, so that the stream connects as the correct user.

Right now ViewUpdateTask2 closes the old stream with initInfoStream and then builds an agent string from the platform code. After that it logs in. For the HK market, when the login is not forced and is primary, it calls loginHK with hkUserId and hkPassword. In every other case it calls login with infoUserId, and the password argument is infoPassword when forced and g2User otherwise. That makes three places to look for what is really one identity. ViewStateTask has the same pattern with infoUserId and infoPassword. Both places move over together to net.dataStore.userId and net.dataStore.password.

I switch every branch to userId and password and keep the g2User argument, the login codes (4, 1 or 2), the agent string and the skip rule as they are. The per-market and info-specific fields may now have no readers. I still need to check whether anything else writes or reads them before I remove them. A test should pin down that loginHK and login both get userId, and that the forced path gets password while the non-forced path still gets g2User.